The settings panel listener still depends on the old shared database class to count D-days and on the activity's old drawer field. The app is moving D-day storage onto its own table and renaming the drawer on MainActivity, so the listener has to follow. Also, any panel kind other than 1 is forced to have a SlidingPanelFragment owner, only so the keyboard can be hidden on slide; any other owner crashes with a ClassCastException. Closing the D-day settings should still reload the list, refresh widgets, handle an empty list and lock or unlock the drawer as before.

Today onStateChanged switches on kind. Kind 1 casts owner to ShoppingFragment. Every other kind lands in the default branch, which casts owner to SlidingPanelFragment whenever position is not 0 and hides the keyboard for the current focus. In onClosed, kind 0 casts to DdayFragment. If configFragment.dateChanged, it reloads ddayListView, updates DdayBannerAppWidget and calls onDdayListEmpty when the count is 0. Then, on every close, it counts again and sets the drawer lock mode on activity.drawerView, LOCK_MODE_LOCKED_CLOSED when the count is 0 and LOCK_MODE_UNLOCKED otherwise. Both counts go through AppDatabase2.getInstance(context).getCount(context).

The counts and the drawer reference are the part that has to move. D-days are read through DdayTable.getDdayTable(context).count(context) now, and the drawer to lock is activity.rightDrawer. I keep the logic exactly as it is: the two count calls, the zero test and the two lock modes stay the same. Only the source of the count and the drawer field change. The AppDatabase2 import goes and the DdayTable import replaces it. I could fetch the count once and reuse it, but then the empty check inside dateChanged would move. That is a separate cleanup, so I leave both calls where they are.

For the default branch I drop the keyboard hiding completely. Other kinds then ignore owner in onStateChanged, and the cast that forces the SlidingPanelFragment contract goes away with it. Catching the cast failure or checking instanceof would keep a dependency that is no longer wanted. The class comment has to change to say that only kind 1 needs a particular owner type in onStateChanged. The catch is that panels which relied on this may now leave the keyboard open while they slide. Whoever builds those panels should probably handle that; it still needs a look.

Everything else that calls AppDatabase2 or drawerView probably has to move in the same pass, or the build breaks. A test should close a kind-0 panel with zero D-days and with some D-days, and check that the right drawer ends up locked closed or unlocked. With dateChanged set and an empty table, onDdayListEmpty should be called. A non-1, non-0 kind with a plain owner should slide without throwing.